The theme's typography composition local is exposed as `AppTheme.localIndication`. That name says indication, but what it actually provides is text styles. Every screen that reads fonts through it is misleading to read and easy to confuse with a real indication local. It should carry a name that says it is typography.

Right now `MenuItemContent` reads its styles with `composer.consume(AppTheme.localIndication)` in two places. It pulls `body13` from the first read and `title14` from the second. So the local clearly holds typography, and the name is simply wrong. The same accessor shows up all over: default parameters like `LabelText`'s `style`, direct `.current` reads, aliased imports such as `AppTheme.localIndication as LocalTypography`, the `LocalAppTypography` and `LocalDawnTypography` getters and their KDoc, and comments that mention `localIndication`.

I'm renaming the local to `localTypography` and updating every reference. I'm not adding another alias on top, because the name is already shadowed by several import aliases and one more would only add confusion. This is a pure rename. The group keys such as -2135527713, the style fields being read, and all behaviour stay the same. The `AppTheme` declaration and any other callers still need the same rename. I'll then search for any leftover `localIndication` text, including in comments. The build compiling is the real test, plus a check that the text styles render unchanged.